The video player fragment has fallen out of step with its base fragment's current API. Its back-press hook and its screen-closing call use names the base class no longer provides, and its view lookups assume non-null results. As a result it fails to build, or its back handling silently stops being called. It should build against the current base class and keep its behaviour. Back should still be consumed and reported. Skip and end of playback should still finish the same way. The screen should still close when no player is available or when the player is released.

Right now the fragment overrides handleBackPress, which calls makeCall with "on_back_press_universal_video_player_fragment" and returns true. It calls closeScreen in two places: when the exoPlayer lookup yields nothing, and on teardown after exoPlayer.release(), guarded by isAdded. The base fragment now exposes the back hook as isBackKeyEnabled and closes through dismiss, and the sibling fragments being updated alongside this one move to dismiss in the same way. If I leave the old override in place, it either fails to compile or stops being an override, and the back press would no longer be consumed. So I rename the override and keep its body. I switch both close calls to dismiss and keep the isAdded guard. The findViewById calls for skipNowTv and exo_progress now return nullable views, so I assert non-null. A missing view is a layout bug and should fail loudly rather than leave skip or the time bar silently unwired.

The player assignment inside the scoped block becomes this.player. That makes it explicit that the property set is the one on the scope's receiver, probably the player view, and not something on the fragment. Other callers of these base methods still need a look. A test should check that back fires the event and returns true, and that skip invokes playerListener.onFinished. It should also check that a missing player dismisses, and that teardown on a detached fragment does not call dismiss.